ListAdapter, which presents one of two backing lists as a java.util.List, relies on scattered, unrelated helper classes (a file utility for null-aware equality, a UI utility for array conversion, a list utility for index overflow). Its array copies when shifting elements also pass arguments in an order that does not match the Kotlin standard copyInto signature. Inserting at a middle index should shift the tail correctly, and ListAdapter should use the standard Kotlin runtime helpers. This removes odd cross-module dependencies and matches how the rest of the codebase compares values.

In the insert paths of ListAdapter, when index is not equal to size, the code shifts slots index..size-1 to the right with ArraysKt.copyInto. The arguments go integers first and arrays last: destination offset, start, end, then elementData twice. The Kotlin standard signature takes source, destination, destinationOffset, startIndex, endIndex. So I reorder the calls to elementData, elementData, then index + 1 (or elements.size() + index), index, size. That gives the move the comments describe: with size 3 and index 1, slots 1 and 2 go to 2 and 3. I also import kotlin.collections.ArraysKt explicitly, so the call resolves to the standard function.

The other helpers in this class are unrelated utilities doing generic work. FileUtil.safeEquals does null-aware equality in the backwards search. ComposeUiUtils.toObjectArray and toTypedArray back the two toArray overloads. ListUtils.throwIndexOverflow runs when the addAll counter wraps negative. I swap these for the Kotlin runtime equivalents: Intrinsics.areEqual, CollectionToArray.toArray in both forms, and CollectionsKt.throwIndexOverflow. The same swap to Intrinsics.areEqual goes into ValueElement, SideFilteredInsets and AlignedColumnElement, so everything uses one helper. I could instead fix the argument order on a local helper and leave the utility classes alone. But keeping domain-specific classes as the home of generic list and array behaviour is what caused the confusion, so I go to the runtime directly.

Behaviour to keep. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is what the search loop needs when it looks for null. In the kind 0 branch of toArray(array), the explicit array.getClass() null check stays before the conversion; the default branch still leaves null handling to the conversion. The "throw null" after the overflow call stays as an unreachable terminator. AlignedColumnElement still compares the arrangement by identity; only the alignment comparison changes helper. Whether the old utility methods have other callers, and can be deleted, still needs a look.

Tests should cover these cases. Adding at a middle index of a size-3 list keeps element order. addAll at index 1 on a size-4 list with two elements places them and shifts the tail by two. Searching for a null element finds it. toArray with arrays that are too small, exact and too large behaves like a standard collection. A null array passed in the kind 0 branch throws.